The class that stores network info reads its tracker store file in two places, and each place manages the stream by hand. It opens the stream in the try, then closes it in a finally through a private quiet-close helper. This is verbose and easy to get wrong. The code should be simplified so that stream cleanup happens automatically. Behavior stays the same: read failures are still silently ignored and the stream is always released.

Today, both the comparison path and the load path declare a FileInputStream set to null before the try. They assign it inside the try from a File in DeviceUtils.getStorageDir(context) with a fixed name ending in ".trackerstore". Each then calls closeQuietly in a finally, and that helper checks for null and swallows any close exception. The null-before-try shape exists only so the finally can reach the variable. Try-with-resources does the same job with less code, so I'll use it in both spots and delete closeQuietly, since it has no other callers in this class.

One subtle difference: with try-with-resources, an exception thrown by close() goes to the existing catch (Exception ex) block, which is empty. The old helper swallowed it separately. Either way nothing surfaces. In the load path, though, a close failure now skips nothing, because the props reads have already run before close happens. If the constructor throws, there is no resource to close, which matches the old null check. The project's Java/Android language level must allow try-with-resources, and I should check that. A test should confirm that a missing store file still leaves ipAddress at its prior value, and that a valid file loads ip-address and wifi as before.